The Harman tests each repeat the same three lines of Robolectric plumbing to stand up the app's RCAService and register its binder for bindService. The screens test also carries its own copies of the idle and command-matching helpers. Both should use one shared path so the tests read the same way and cannot drift apart.

In HarmanRemoteControlTest's setup, after the link is up and the remote RCAService is reported, I build RCAService with Robolectric.buildService(...).create(). I then call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and the binder from onBind(new Intent(...)). HarmanScreensTest does exactly the same thing. I'm moving this into SmartLinkTestHost as bindRcaService(), which returns the ServiceController<RCAService>. That keeps the rca field type the same, so teardown code that uses rca probably needs no change, though I still want to check it. SmartLinkTestHost already wires the HTS service this way and hands back its controller, so that is the natural home, and it takes the application from RuntimeEnvironment itself.

Once the call moves, this test no longer needs the shadowOf, Robolectric, ComponentName and Intent imports, so they go. In the screens test I also switch to static DashboardHost.idle and received(commands, parts) in place of its local copies. Nothing should change in behaviour. The existing tests passing as before is the check that the binding still happens before EventBus registration and the model reset.